In the animated series grid page, the composition method copies its composer parameter into a local `Composer composer = composerArg;` and then uses only that copy. The copy adds nothing: it is not retyped, not reassigned and not used conditionally. Anyone reading the code has to confirm that the two names refer to the same object. The same redundant copy appears in the movie grid and filter screens. I want the series grid to use the composer parameter directly, with identical runtime behaviour, so these composables are easier to read and keep consistent.

The method decides whether the page is current by comparing `page` with `lastIndex.getIntValue()`. It then binds `composer` to `composerArg` and uses `composer` for everything after that. That covers the replace group that picks between the shared `listState` and a fresh `rememberLazyGridState`, the second replace group that works out `contentInvalid` and remembers the `SeriesGridContent` lambda, and the final `LazyVerticalGrid` call. `composerArg` never appears again. The alias is a plain assignment of the same declared type and is never reassigned, so it is pure noise.

The fix is mechanical. I drop the local and use `composerArg` wherever `composer` was used. I could rename the parameter to `composer` and keep the body unchanged, which would be a smaller edit. I keep `composerArg` instead because it is the parameter name the method already has, and renaming a parameter inside an overridden `invoke` adds risk with no gain. In the movie grid and filter screens the parameter is already called `composer`, so there the body simply switches from `composerImpl` to `composer`. For this file the net result is one name for one object.

Ordering is the main thing to get right. Compose depends on every `startReplaceGroup`/`endReplaceGroup` pair, every `changed`/`changedInstance` call, and the `rememberedValue`/`updateRememberedValue` sequence happening in the same order against the same composer. The group keys -1446093129 and -1446059004 stay the same. The order of the `changed` checks in `contentInvalid` stays the same, and `gridState` is still included in it. The `$changed` value 1772544 and the defaults mask 656 passed to `LazyVerticalGrid` stay the same. I am not touching the key set. The comment already records that focus requesters and the various state holders are captured but not keyed, and whether that is correct is a separate question from this cleanup.

One subtlety is the non-current branch. `rememberLazyGridState(0, 0, composer, 0, 3)` runs only when `isCurrent` is false, and that conditional call sits inside its own replace group so slot positions stay stable. That call has to receive `composerArg` as well. Otherwise the call would still name the removed local `composer` and would not compile. The `SeriesGridContent` constructor never takes the composer, so its long argument list does not change.

Other files change together with this one. The movie grid animated content and the filter result content both remove a `composerImpl` alias in favour of their `composer` parameter. The filter screen's restart-group function does the same around its dirty-bit computation and skip check. Any remaining alias of this kind elsewhere in the same screens probably deserves the same treatment, and I should check for them so the pattern does not survive in one place only.

Behaviour should not change, so a test should pin that down rather than anything new. A Compose UI test that shows the series grid with several pages should check three things. The current page scrolls through the shared `listState` and the others do not move it. Scrolling is disabled while `isLoading` is true. The grid content is rebuilt when the page flips between current and non-current. A recomposition-count check that skippable recompositions still skip would catch any accidental change in the order of group or remember calls.